Two Android Auto tests are flaky on slow machines. When the car connects, the app starts the live stream by itself, and that start can arrive after the test has already paused. The test then reads the wrong playback state. Both tests should pass reliably on slow hardware.

In both tests, the code connects the car with `carConnected()`, builds a `MediaControllerCompat` on the browser's session token, and right away calls `controls().onPause()`. It then waits up to 10 for `STATE_PAUSED`. The connection also starts playing the live on its own. On a slow machine that automatic start can land after the pause. Either the paused state is overwritten by playing, or the wait passes briefly and a later assertion or the next step sees playing. The fault is ordering, not the pause logic itself.

The simplest fix is to wait, in each test, until the car controller reports `STATE_PLAYING` before pausing. I give that wait a generous limit of 30 because the start is the slow part. Raising the pause wait's limit would not help, since the late start can still override the pause. Both tests need the same guard, and a short comment in each saying why. After the fix, a test should pin down that pause comes after the automatic start and that the car really ends in paused.